The "go" button on the alert shown when someone turns on monitoring without notifications allowed needs to keep working now that the click-action type it is built with takes its behavior differently. Tapping it should still lead the user onward, probably to enabling notifications, so monitoring can be turned on.

Today, when the switch is turned on but `enabled` is false, the code unchecks `sw` and calls `ExpiryBase.showAlert` with the "alert.monitor.needNotify" strings. The "go" button's handler is `new ClickAction(15, this)`, where an integer kind picks the behavior and the activity is passed along. It then returns before the preference write, so a refused enable is never stored, and that must stay true. The click-action class is probably moving from an int-switch over a stored host to an explicit callback plus an id. So I pass a lambda that runs `new FunctionDispatcher(26).invoke(this)` and keep 15 as the second argument rather than rebuilding the old kind-switch. Other call sites of `ClickAction` still need a look. Whether dispatcher kind 26 does what kind 15 did before also needs checking.

I also declare a static `STATE_NONE` next to `NO_INDEX`. Nothing assigns it here, so it reads 0. A test should tap "go" and check that the same destination opens. It should also check that the switch stays off and that no preference is written.